The game reply list screen no longer builds against the rest of the app. The list base class is now generic over a presenter type and an item type. The view interface it implements has renamed its callbacks. The divider decoration and the activity-stack helper have new names. The Glide calls use method names that are unclear. The screen should compile again with the same behaviour: the same header binding, reply-row handling, removed-content and delete dialogs, and loading and toast feedback. It should also match the sibling list screens that are being brought in line at the same time.

Right now GameReplyListActivity extends the raw BaseListActivity. It overrides createPresenter returning BasePresenter and handles row taps in onResult(int, Object), casting the object to Reply2. It implements UserCenterPresenter.UserCenterView through three methods. showLogoutSuccess only dismisses the loading dialog. showReportSuccess toasts "删除评论成功" and finishes. onCommentLoaded checks for status -1 and otherwise sets up the header. Three dialogs anchor on ActivityStack.getInstance().getTopActivity(). These are the removed-content dialog, the comment delete confirmation and the reply delete confirmation. The header and user-icon Glide loads chain methods named h(), a() and b(), whose meaning is unclear from the names alone.

The cause is a shared API shift. Sibling screens are moving to BaseListActivity<Presenter, Item> or BaseListFragment<Presenter, Item>. Examples are SectionTopicListActivity<PostListPresenter, Topic>, ForumPostDetailActivity<CommentPresenter4, Comment> and GameEvaluateFragment<CommentPresenter, Comment2>. In those screens the item callback is onItemClick(int, Item) and createPresenter returns the concrete presenter. So this activity becomes BaseListActivity<UserCenterPresenter, Reply2>. createPresenter returns UserCenterPresenter, which createReplyPresenter presumably already produces; that needs a quick check. onResult becomes onItemClick(int, Reply2). The divider import moves to ui.widgets.recycler.decoration, matching the section topic screen. ActivityStack's accessor becomes getCurrentActivity.

For Glide, I follow the mapping the sibling screens use. h() becomes asBitmap(), a(drawable) becomes placeholder(drawable), and b(drawable) becomes error(drawable). The game icon keeps the default image for both placeholder and error, and the head icon keeps only a placeholder. I keep the call order as it is, so loading behaviour should not change.

The view callbacks need the most care. I could keep the old names and add new ones that forward to them. But the interface now declares showSubmitFailed, showLogoutSuccess and showComment, so I rename the existing bodies in place. The dismiss-only body becomes showSubmitFailed. The toast-and-finish body becomes showLogoutSuccess. onCommentLoaded becomes showComment with the same parameters. I also update the comment in bindHeaderData, which says gameInfo is assigned only in that callback, so it names showComment. The name showLogoutSuccess for a comment-delete outcome is odd. I should still check in UserCenterPresenter that this is actually the callback it fires after the delete request. Otherwise the screen would finish at the wrong time.

Edge cases stay as they are. The (Reply2) cast inside onItemClick is now redundant but harmless, so I leave it. bindHeaderData still returns early when isFinishing() and still relies on gameInfo being non-null. The status -1 path still never binds the header. The delete-reply confirmation still passes position and id so that showReport can check both. Other users of the old list.decoration path, and of getTopActivity, probably exist elsewhere and need the same renames. The adapter's ReplyListener contract is untouched here.

A test should first confirm the screen compiles against the generic base. Then it should pin down the behaviour. Tapping a reply row reaches onReplyItem with the right position and reply. A comment with status -1 shows the non-cancellable "内容已删除！" dialog on the current activity and never binds the header. A successful comment delete toasts and finishes the screen. The failure callback only dismisses the loading dialog. The game icon shows the default image while loading and on error.